In the bind-phone screen, both text watchers store their validation results in locals named `enable` and `enable1`. The names don't say which check each one holds. Rename them so the code reads clearly, and keep the confirm button's behaviour exactly as it is.

Each of the two `onTextChanged` handlers in `MyBindPhoneFragment` calls `verifyCodEnable()` and `phoneEnable()`. It keeps the results in `enable` and `enable1` and enables `confirmView` only when both are true. The comment inside the first watcher says the code must have 6 characters and the phone number must pass `CheckUtils.isPhone`. The local names don't say that, so a reader has to go back to the method calls to learn which boolean is which. I'm renaming them to `codeValid` and `phoneValid` so each line states its meaning.

I could pull the duplicated three lines into a shared helper, but I'm keeping this to a pure rename. Both watchers keep the same calls, in the same order, with the same `&&` combination, so nothing changes at runtime. The existing comment still matches. Any test should confirm that the button still enables only when both checks pass, whichever field is edited.